The live play activity stores its "live data error" toast text in a field whose name is misspelled as "Date" instead of "Data". That misreads as a date-related message. The field should be named to match what it holds, so the code reads correctly and stays easy to search, with no change in behaviour.

In ModSpotStyle8LivePlayActivity, the private field liveDateErrorTips gets its value in setPlayInfo from the string resource xx_live_toast_live_data_error. It is then shown as a Toast in the onError callback of the listener set up nearby. The resource name makes clear the message is about live data, so "Date" is a typo and can mislead anyone looking for date handling.

The fix is a straight rename to liveDataErrorTips. It covers the declaration, the assignment in setPlayInfo and the read in onError. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. I am keeping it a field and not inlining the getString call into onError, because that would go beyond a rename and change when the string is resolved. Behaviour stays the same: the same toast text and the same duration. A compile check is enough to confirm that no reference was missed.